When a saved game is loaded, a background or shadow that was placed at a negative position comes back in the wrong place, far off-screen. Restored background and shadow positions should match what was on screen when the game was saved, including negative offsets.

On restore, ScriptPlayer rebuilds the scene by passing values from m_save into the DO_BACKIN and DO_SHADOWIN script functions. The position arguments, back2 and back3 for the background and shadow2 and shadow3 for the shadow, are copied straight into ival. These positions are probably stored in 16 bits and read back without sign extension, so a saved offset like -10 returns as a large positive number near 65536. That explains why only negative placements break.

The smallest fix is to cast each of these four fields to short at the point of use, which sign-extends the 16-bit value back to its true int. Changing the save format or the type of those m_save fields is an option, but it reaches further and could break existing save files. The other arguments, such as back1, shadow1 and the zeros, are ids or flags, so I leave them alone. Any position that fits in a signed 16-bit range survives the trip. Values outside that range were already lost when the game was saved. A test should save with negative background and shadow coordinates, reload, and check that DO_BACKIN and DO_SHADOWIN receive those same negative values. The character restore path probably handles positions too and needs a look for the same issue.